When ServiceCall in HttpHandler fails with an IOException, the HttpURLConnection it opened is left open and never released. Repeated failures on flaky networks can pile up unreleased connections. On failure the connection should be cleaned up before the error is logged and reported.

Right now ServiceCall declares the HttpURLConnection inside the try block. It opens the connection, sets the GET method and the User-Agent, and does the rest of the request there. The IOException catch logs the error, calls Helper.SaveAppErr and writes to Log.e, but it cannot reach the connection because the variable is out of scope. So nothing disconnects it on that path. The fix is to hoist conn to a null-initialised local before the try, assign it where it is opened, and call disconnect in the catch when it is non-null. The null check matters because new URL or openConnection itself can throw before conn is set.

I'm keeping this to the failure path, the same pattern I'm applying to the POST tasks in the login, menu and saved-articles code. A finally block would also disconnect on success. That could change behaviour if the success path still reads the stream or relies on keep-alive reuse, so that needs a look first. Other catch clauses in ServiceCall, if any, probably deserve the same check.

A test should force an IOException after the connection opens and assert that disconnect is called. It should also use a malformed URL and assert there is no NullPointerException. The logged and saved error messages should stay the same.